Many UI tests open a drawer entry by calling onNavigationItemSelected and then onDrawerClosed on MainActivity. Some tests also keep their own private copies of small view helpers. This duplication should live in the shared test support, so every test opens drawer screens the same way.

In this login test, logout starts from the account settings drawer item. The test calls main.onNavigationItemSelected with the menu item found by R.id.menu_account_settings, then main.onDrawerClosed with the navigation view. It then expects an AlertDialog to be the latest dialog. The same two calls appear in the call, kiosk, alerts, reports, guest and patrol tests. ParkingResidentTest already wraps them in a private openFromDrawer. I am moving that helper into AppTestSupport as openFromDrawer(main, itemId), and each test calls the shared one. It must keep the exact order, selection first and then drawer closed, because the screen probably only switches once the drawer closes.

Other tests have the same kind of private helpers: screen in PatrolTest, texts in ReportsTest, clickable in GuestTest. These also move into AppTestSupport. Their old imports go, and the call sites switch to the new ones. For this test, behaviour must not change: the confirmation dialog still appears, and confirming it still leads to LandingActivity.